Several Robolectric test classes each carry their own copy of the same polling helper: idle the main looper, sleep briefly, and check a condition until a deadline passes. The copies have drifted. They use different timeouts and sleep intervals, and some return whether the condition was met while others return nothing. I want one shared polling helper for the SDK tests. Each call site should state its own timeout and be able to check whether the wait succeeded. This keeps behaviour consistent and stops the next test from adding yet another variant.

In TelemetryTest a private idleUntil takes only a condition and hard-codes a 15-second deadline. Its loop runs while the condition is false and the clock is before the deadline. Each pass idles the main looper through shadowOf and sleeps 10 ms, and the method returns Unit. IpLookupTest has the same helper with a 10-second deadline. AdsFixture has waitUntil(millis, condition), which returns false once the deadline passes and true once the condition holds, and InterstitialAdsTest uses it through assertTrue. BiddersTest inlines its own loop with a 2 ms sleep and then does one last idle of the looper.

The problem is not a bug in any one copy. It is the duplication and the small differences between the copies. I'm adding a shared object, com.zalbeto.utils.SdkFixture, with an idleUntil(millis, condition) that returns a Boolean, which is the most capable of the existing shapes. Returning the result keeps AdsFixture.start's check(...) "AdSdk build still blocked" and InterstitialAdsTest's assertTrue calls working. Callers that ignore the result, like TelemetryTest and IpLookupTest, lose nothing. I'm not keeping the name waitUntil, because idleUntil describes what the loop actually does to the looper.

At every call site I pass the timeout that site already used. TelemetryTest gets 15_000 everywhere and IpLookupTest gets 10_000. AdsFixture.start keeps 40_000. InterstitialAdsTest keeps its 10_000 and 5_000 values. BiddersTest keeps a private idleUntil wrapper that delegates with 10_000 and still does its final shadowOf idle. The Looper and shadowOf imports stay in BiddersTest for that final idle, and the shadowOf import stays in IpLookupTest for shadowOf(cm). They can go from TelemetryTest and AdsFixture, and AdsFixture's doc comment should no longer mention polling. BiddersTest's wait interval changes from 2 ms to whatever the shared helper uses. That should probably be fine, but it is worth keeping in mind if that test's timing turns out to be sensitive.

Edge cases come from the shape of the loop. The old TelemetryTest and IpLookupTest helpers test the condition before idling, so a condition that is already true returns immediately. The shared helper should do the same. It should also re-check after the final idle, so a condition that becomes true on the last pass is reported as true. If the shared version checks the deadline before idling, as AdsFixture's did, a caller that ignores the return value sees no difference.

There is no new production behaviour to test. The existing telemetry, IP lookup, bidder and interstitial tests exercise the helper, and they should still pass with the same deadlines. That pins down that the shared helper idles the main looper while waiting and reports success correctly to check and assertTrue.